After paying, when the user also chose to save their payment method, the purchase success screen should show only the done button after a short moment. Right now it ignores whether the method was saved and always keeps both buttons.

Today `PurchaseSuccessActivity` wires both `btnPositive` and `btnNegative` to `finish()` and then sets up the sharing progress observer. Nothing reads whether the payment method was saved, so the screen looks the same either way. I'll read a boolean extra, "paymentSaved", from the launching intent and default it to false when it is missing. The checkout flow that opens this screen probably needs to set that extra, and I still need to check where that happens.

I could hide the button with a plain `if` and a posted delay. Instead I'll wrap the value in a `MutableLiveData` and observe it with the shared `app.checkout.SwitchingObserver`, giving this screen index 4. The other screens already use the same index pattern. Observing with the activity as owner only keeps the value from reaching the observer after the screen is gone; it does not stop a delayed change the observer starts. `SwitchingObserver` needs a branch for 4 that handles both values, and I still need to look at that. The false case must leave both buttons as they are. A test should start the screen with the extra true, let the delay pass, and check that only the done button is left. It should also check that with false or no extra, both buttons stay.